Localized resource bundles such as the Italian header bar resources get their fonts from a font-lookup class whose name, `h`, says nothing about its purpose. I want that class to have a descriptive name and every bundle to refer to it that way, so this font code is readable and maintainable.

Right now HeaderBarResources_it imports com.amazon.ebook.framework.font.h and builds the "setup.body.font" entry from h.getInstance().getFont(21). The class name is unclear, and the same pattern repeats across many locale bundles: the text button, now-now, footer bar, line break segment and language picker resources all call getInstance().getFont with ids like 21, 275 and 281. The class is being renamed to FontProvider. A plain rename is the right scope here, with no new accessor or wrapper, so each bundle just needs its import and call site updated.

This is mechanical. Every bundle has to switch to the new name or it will not compile, so I need to search the whole project for remaining references to h, including any non-Java references, which probably exist. The font ids, getInstance and getFont stay as they are, so each bundle should resolve to the same font. A test should load each bundle and check that the font keys still return non-null fonts.